The crash-marking path in FensaTix uses unclear references (l_2.j() and a separate crashreport package) instead of the SDK's instrumentation API. It should move to readable SDK names, like the crash handler and event deprecation code, so the behaviour can be followed and maintained.

Today, once FensaTix is enabled, a crash adds the object to crashingObjects. If l_2.j() returns true, it logs through CrashLogger and saves a report from CrashReportFactory typed CrashReportType.FensaTix. Then it posts the crash to the main thread. The guard name is unclear and the report types come from a package that CrashHandler is also leaving for the SDK's instrument classes. Keeping two vocabularies for one report store makes this path hard to follow.

I am switching the gate to FacebookSdk.getAutoLogAppEventsEnabled(), the analyzer call to ExceptionAnalyzer.execute, and the report to InstrumentData.Builder.build with InstrumentData.Type.CrashShield. The CrashShield report type applies because the SDK has no FensaTix type. I still need to confirm that the new gate matches what l_2.j() checked. The early return before enable(), the crashingObjects marking and postCrashOnMainThread stay as they are. A test should confirm that nothing is recorded before enable(). When auto-logging is on, a CrashShield report should be saved. The crash should reach the main thread either way.